Several Compose flow test classes each repeat the same setup: pausing frames because their screens animate for ever, and in some cases clearing screens after each test. Batch and checkout tests also lack that cleanup. One shared base behaviour is wanted so the suites stay consistent.

Today ComposeBatchTest, ComposeCheckoutTest, ComposeChapterTest and ComposeProfileTest each extend ComposeFlow. Each declares its own @Before that calls ShadowChoreographer.setPaused(true). That way frames only come as the clock moves, and await moves it. Chapter and profile also declare an @After that dismisses shown dialogs and replaces the activity's content with a bare View, so nothing stays composed when the shared teardown idles the looper. Batch and checkout pause frames too, and their spinners also animate for ever, but they skip that cleanup. That is probably a latent risk of the teardown spinning.

I'll put both hooks in an abstract PausedComposeFlow next to ComposeFlow and have all four classes extend it. I'm not folding the hooks into ComposeFlow itself, because other flow tests may not want paused frames. The cleanup keeps the UninitializedPropertyAccessException catch, for tests that never started the activity. Batch and checkout need no new imports, and they drop Before and ShadowChoreographer. The existing tests themselves should pin this down: they keep passing, and teardown finishes without hanging.